The card-drawing code in TeenPatti wraps each call to MathUtils.random.nextInt(4) in a redundant (int) cast, even though the call already returns an int. This adds noise and may trigger lint warnings. Clean it up so the dealing logic reads plainly and behaves exactly as before.

When dealing, the code picks a suit with MathUtils.random.nextInt(4) and a rank with nextInt(13). It redraws in a while loop as long as numDrawn[suit][num] is 1, then adds new Cards(suit + 1, num + 1) and marks the slot. The suit assignments are written as (int) (MathUtils.random.nextInt(4)). The rank assignments are not. nextInt already returns an int, so the cast and the extra parentheses do nothing. The only effect is that the suit and rank lines look different for no reason, which is the kind of thing a reader stops on or an IDE flags as a redundant cast.

I'll strip the cast from all four suit assignments, the initial draw and the retry inside each loop, for both cards. That makes them match the num lines. Behaviour doesn't change: same bounds, same redraw condition, same +1 offsets. A test isn't really needed. Dealing should still give two distinct cards with suits 1–4 and ranks 1–13.